The main screen's bottom navigation bar does nothing at the moment. Tapping a tab shows no page, switchPage is an empty stub, and the tab selection callback is empty. The four tabs (home, messages, cure records, me) should each show their page in the content area. Returning to a tab that was already visited should reuse that page and keep its state instead of rebuilding it. Tapping the already selected tab should still reach the "again clicked" listener. This is the core navigation of the app, so the app is unusable without it.

Right now initUI only looks up the webview. The ftl_nav tab layout is never wired, so neither onSelectedChange nor the again-click listener can fire. onSelectedChange has an empty body, and switchPage(Fragment, String) is an empty method. The activity already has fields for the four fragments, for mCurFragment and for mPageIndex, so the missing parts are the binding and the switching logic. In initUI I'll look up mFtlNav with findView and register the activity as both the selected-change listener and the again-click listener.

For switching, I'll use hide/show in one FragmentTransaction rather than replace. Replace would destroy each page's view, and the home page holds a WebView, so reloading it every time would be costly and would lose its state. switchPage returns early when the target fragment is already current. Otherwise it hides mCurFragment if there is one. It then shows the target if it is already added, or adds it to fl_content with the tag. Finally it commits and updates mCurFragment. onSelectedChange stores the position in mPageIndex, creates the fragment for that position lazily, and passes it to switchPage with the tags "home", "msg", "cureRecord" and "me". Any other position does nothing.

Edge cases: after process recreation, new instances might get added next to restored fragments with the same tags. That probably needs a look later. Tests should check the following. Clicking each tab leaves only the matching fragment visible. Going back to tab 0 still leaves exactly four fragments. setPageIndex(2) selects tab 2. Clicking the selected tab calls the again listener with its position. The home fragment should be reachable by the tag "home".